The body-composition upload decoder in the mini scale's device info class parses 61 four-byte groups into a float array named `arrayOfFloat`. That name says nothing about what the array holds. The result is that the code filling `jsonObject` with muscle, bone, water, visceral fat and BMR reads as a list of bare indices into an anonymous array. Please give the array a name that describes its contents, per-group decoded values, so the parsing loop and the JSON mapping read clearly. Behaviour, log output meaning and the reported fields must not change.

In `decodeUpdata`, the code allocates a float array of `size` 61. For each group `i` it reads four hex strings starting at `i * 4 + 4`: a sign byte, hundreds, units, and hundredths divided by 100. It stores the signed sum in the array. It then puts indices 3, 9, 12, 18 and 28 into `jsonObject` as "muscle", "bone", "water", "inFat" and "bmr", and logs index 29. The array is called `arrayOfFloat`, which only restates its type. The comment above the loop already speaks of groups, so `groupValues` fits the existing wording and makes `groupValues[3]` read as "the value of group 3", which matches the "Only groups 3, 9, 12, 18 and 28 are reported" comment.

This is a pure local rename. I am not adding a named constant per body metric or a small value type. Those would be reasonable later, but they widen the change beyond readability of this block. The array is local to this method, so no other code depends on its name. I have to update every reference: the declaration, both assignments in the sign branch, the per-group log, the five `put` calls, and the index-29 log. The string literal in that last log mentions the old name too, so I'll change it as well so the log stays truthful. I leave the `Float.valueOf` wrapping on some puts and not others as it is, to keep the output identical.

No logic changes, so indexing, bounds and sign handling behave exactly as before. A test that feeds a known packet and checks the five JSON values and their signs would guard against any accidental slip, such as a mistyped index. The build compiling is the main check here.